The dialog with change-password, logout and cancel buttons still imports its resource classes and BaseView from old packages. Those packages no longer match where the rest of the UI code takes them from. The imports need to point at the current locations so the dialog compiles and stays consistent with the other views.

Right now the dialog pulls ColorRes, DimenRes, DrawableIds, LayoutRes, StringRes and ViewIds from app.res, and BaseView from app.view. The other views, such as UCMenuView, the main menu screen and RootTCViewCtrl, are being moved onto ui.resources for these resource classes, and UCMenuView and RootTCViewCtrl onto l3.BaseView. That makes this file an outlier. Once the old packages go away it will stop compiling, and if both copies live on for a while it will be typed against a different BaseView than its siblings. I only retarget the import lines and leave the class body alone. Aliasing or re-exporting the old packages would leave two homes for the same classes, so I'm not doing that.

I still need to check a few things. First, every resource constant this dialog uses should exist with the same name in the ui.resources classes. Second, l3.BaseView should offer the same members the dialog overrides or calls. Third, nothing else in the file should still reference app.res or app.view. A clean compile is the main test, together with opening the dialog and confirming that the buttons and texts still resolve.